The scratch screen and the spin screen each build the same "Congratulations! … Diamonds" win dialog in their own copy of the code. A change to that dialog has to be made twice and can drift between the two games. Both screens should show one identical win dialog from a single shared place.

Right now Act_Scratch, once the prize is revealed and history is saved, builds a Dialog by hand. It drops the title, makes it non-cancelable, inflates dg_empty, sets txt_earn_dialog to "Congratulations!" and tvwin to the prize plus " Diamonds", clears the window background with a ColorDrawable(0), and shows it. Act_Spin's onStopRotation does the same. The only difference between the two is the listener each puts on dialog_ok. Both activities extend ActivityHost, so I'll move the build-and-show into one method there, taking the value and returning the shown Dialog. Each caller then wires its own listener: ScratchResultListener here, SpinResultListener in the spin screen.

Showing before the listener is attached is fine because the dialog is non-cancelable and the click only comes later on the UI thread. Act_Scratch no longer needs the ColorDrawable import. Window, TextView and Dialog may still be used elsewhere in the file, so I need to check before pruning them. A test should check that both screens still display "Congratulations!" and "<prize> Diamonds", and that OK still triggers each screen's own listener.